Proxied URLs are built wrongly. When the proxy lookup succeeds, the rewritten address still carries the original host instead of the returned proxy address. When no resolved host comes back, the URL is mangled instead of being left as is. The session-key success callback should also use the same lock as the rest of the manager, so state updates don't race.

In the proxy resolution path, YunCeng.getProxyTcpByDomain fills the domain StringBuffer. On result 0 the code then throws that buffer away and rebuilds it as host:dnsPort, so the proxy value is lost. I need to read domain.toString() before the buffer is replaced and format that with dnsPort. Separately, the URL-rewriting method calls url.replace(host, resolvedHost) even when resolveHostPort returns nothing. With an empty value that strips the host out of the URL. If resolvedHost is empty, the original url should come back unchanged.

The onSuccess callback of requestSessionKey resets retryCount and assigns sessionKeyData under synchronized(listeners). Other accesses to that state probably lock on SessionKeyManager.class, so I'm switching the callback to the class lock. I still need to check that no reader relies on the listeners monitor. Tests should cover three things: with result 0, the output contains the proxy-provided domain and not the input host; an empty resolution returns the input URL verbatim; the retry and session-data updates stay consistent when they run concurrently.